The sender's connect step still relies on unclearly named helper types. It uses one type to build the JSON request and parse the reply, another to broadcast the result, and imports StringLookup from lib.transfer.core. Other screens now use plain org.json and the standard EventBus, and take StringLookup from core.data.app, so this class no longer fits with them. DeviceConnectTask should build its request, read the receiver's reply and announce a successful pairing through the same standard libraries. Its behaviour must not change.

DeviceConnectTask logs an analytics event and creates a Transfer for the connection. It then builds a request with i.b.c_2, putting a single key/value pair through a method named A, and sends its string form. It parses the whole reply back into another i.b.c_2. If the reply's backing map (field b) contains the expected key, and b(key) returns true, and transfer.id is not null, it creates a result through TransferUtils, stamps lastModified, publishes the transfer to the database, and posts a PairHolder through i.a.a.c_2.b().f(...). These names are unclear. From how they are used, they probably mean JSON object, has, getBoolean, and EventBus.getDefault().post. I only infer that from usage and should check it.

I'm switching to org.json.JSONObject for the request and the reply, and to EventBus.getDefault().post for the PairHolder. This matches DeviceSenderScanQrcodeFragment and the receiver side, which already post and subscribe through EventBus. The subscriber for PairHolder, probably DeviceSenderActivity, still needs a look to confirm it is registered on the default bus. Otherwise the post reaches nobody. The StringLookup import moves to core.data.app like the other files.

One edge case: JSONObject.put and the JSONObject(String) constructor throw the checked JSONException. I need to check that the surrounding try block catches it. getBoolean also throws if the value is neither a boolean nor a "true"/"false" string, whereas the old accessor may have coerced it. A test should feed a reply with the flag true and a non-null transfer id and assert that one PairHolder is posted. A reply with the key missing or false should post nothing.